In the square tabs test, after the second, short page of category 2 loads, the test asks the refresh layout to refresh, but the layout is not idle yet and turns the refresh away. The wait should hold until it is idle, so the refresh step really runs.

Right now the test waits for `adapter.data.size == 18` and `!refreshLayout.isLoading`, then calls `autoRefresh()` and waits for the adapter to drop back to 10 items. `isLoading` probably goes false as soon as the load's finish begins. The layout still has its load-finish to play out, though, and a refresh is refused until the layout is idle. So `autoRefresh()` can land in that gap and do nothing, and the following `runUntil` never sees 10 items.

The fix I want is to wait on the layout's actual state and require `RefreshState.None` instead of checking the loading flag. `None` is the idle state, so it covers both the load itself and its finish. I will import `RefreshState` and add a comment saying why a refresh needs an idle layout. The 18-item check and the title assertion on item 17 stay as they are. The wait after the refresh still checks `isRefreshing`. That check is fine as it is, because nothing follows it that needs an idle layout.